Loading the shopping cart still builds its list request from the cart DTO type in the data package, while every other cart request comes from the API cart package. The cart request classes now expose their shared instance as `Companion`. Cart loading should use the API cart request types and keep sending the same argument-free list request.

Today `loadCartItems` in `CartRepositoryImpl` calls `cartApi.listCart(GetListCartItemsRequest.Companion.create())` and passes the result to `LoadCartItemsMapper`. That request type comes from `com.lanbevia.kbay.data.dto.cart`. Everything else this repository sends (`AddCartItemRequest`, `RemoveCartItemRequest`, `UpdateCartItemRequest`) comes from `com.lanbevia.kbay.api.cart`. Those api request classes, `ClearCartRequest` included, are renaming their shared instance from `factory` to `Companion`. `ClearCartRequest`'s `create()` takes no arguments, which matches the argument-free list call. So I can build the list request from it and drop the data-package import instead of keeping a second, parallel request type.

Before settling on this, I still need to check two things in `ShoppingCartApi`. First, that `listCart` accepts a `ClearCartRequest`. Second, that `ClearCartRequest` serializes to the same body the list endpoint expects, probably nothing beyond what `BaseRequest` contributes. Any remaining `.factory` references to the renamed classes elsewhere have to move to `Companion` as well.

A test should pin down that `loadCartItems` calls `listCart` exactly once with a request carrying no cart-specific fields, and that the response still goes through `LoadCartItemsMapper`.